The start-up harness only prints the first screen the launcher activity builds, and that screen is not the one a user ends up on. On a first start with no dictionary chosen, the app moves on to other activities and shows its catalog. I want the harness to go the way a user would: open the first catalog product, open its demo, and print the resulting word list with its first rows. That lets us see the real content the app shows.

Right now the harness gets the launch intent, builds the launcher activity with setup(), idles the main looper once and prints the decor view's root. Any activity the launcher starts along the way is ignored. Robolectric only records those starts, so the printout stops at whatever the launcher drew. On a first start that is the catalog, or a screen that has already forwarded elsewhere, and never the word list.

I'll write a small static helper, follow. It idles the main looper, then keeps taking shadowOf(activity).getNextStartedActivity(). For each intent it logs its name, builds and sets up that class and idles again, and returns the last activity. I make it static and not private so a Robolectric test in the package can reuse it. With it in place, main runs the catalog path only when R.id.catalog_list exists. It prints the catalog, clicks child 0, follows, clicks R.id.demo and follows again. After that it prints the final root view. If R.id.list has an adapter, it also prints up to the first 10 rows by asking the adapter for views directly, because off-screen rows are not laid out.

Reaching the word list this way probably exposes other problems. The words callback refreshes the fragment before initContent's transaction has run, so it should go through an activity method that executes pending transactions first. The asset lookups in CoreUtils may need the archive name. The test should drive the same path from WordsActivity and check several things. The catalog should have two entries and the final activity should be a WordsActivity in demo mode. The first row should read "aller" with the subtitle "to go".